The tab view's avatar loading calls Glide through single-letter names like a.u(...).q(...).h().Z(...).B0(...). Nobody can tell what this chain does or change it with confidence. It should use Glide's normal public API while behaving the same way: a circular avatar with the default head icon as placeholder.

Right now setIcon in HomeTabTextView imports com.bumptech.glide.a and runs a.u(headIcon), q(url), h(), Z(HomeDrawables.defaultHeadIcon) and B0(headIcon). The names say nothing. From their order and arguments I read the chain as with, load, a transform, placeholder and into. Because the URL goes to q and the drawable to Z, I take h to be the circle crop. That fits a circular head icon, but I still need to check the avatar design before relying on it. Replacing these with Glide.with(headIcon).load(url).circleCrop().placeholder(...).into(headIcon) keeps the same chain and makes it readable.

url is nullable, and Glide's load accepts null, so the placeholder probably still shows when the URL is missing. I also need to confirm that the Glide dependency on the classpath exposes the public names. Other callers of the short-named API probably need the same rewrite. A test should check that setIcon with a null or failing URL still shows defaultHeadIcon.